Picking an image through the media-read activity never delivers anything to the caller. The accessor that should hand back the result callback always returns null, so the result of a pick is lost and cannot reach the screen that asked for it. The activity and its folder-picking sibling also still depend on an unclear base class and on older image, logging and drawable types that the rest of the app has moved away from. The caller should be able to supply its own callback before starting either picker, and a picked image should arrive as a ready-to-use drawable.

Right now J42ActivityForMediaRead extends a base class named e_2 whose purpose is unclear. It matches its request code against a hash of MediaRequest.class, builds the drawable with DrawableFactory from record.image, and gets the content URI through FileProvider.a(this, authority).a(file), which is an unclear form. The real fault is createCallback(): it declares a local ImageLoader.LoadCallback set to null and returns it. Every path in onActivityResult calls createCallback().onResult(...), so nothing the user picks ever reaches a listener. The caller has no way to give the activity a callback.

Because the Android framework creates the activity, its constructor cannot take the callback. The simplest option that keeps the current shape is a public static ImageLoader.ImageLoadCallback field that the caller sets before it starts the activity, with createCallback() returning that field. I use ImageLoadCallback here because the home fragment already builds ImageLoader.ImageLoadCallback instances. The folder picker can use the same field, so I will note that in its doc comment. Passing the callback through intent extras would not work for a live object, and a registry keyed by request is more than this needs.

The rest of the change moves the activity onto the types the app now uses. The base class becomes androidx FragmentActivity. The logger comes from app.log.Logger. The drawable is built with FlagImages.toBitmapDrawable from record.bitmap. The content URI comes from FileProvider.getUriForFile(this, authority, filePictures). The request key changes from MediaRequest.class.hashCode() to ImageLoader.class.hashCode(), both where IntentLauncher.launch is called and in the onActivityResult check. IntentLauncher.launch passes Math.abs(requestCode & 0xffff) to startActivityForResult, and onActivityResult compares against Math.abs(ImageLoader.class.hashCode() & 0xffff), so the two values agree. J42ActivityForOpenFolder needs the same base class, logger and request-key changes. ImageRecord.fromUri now gets "J42-Images" in place of null, which is probably the same image folder name the home fragment passes to its ImageLoader. Whether fromUri actually needs that value still needs a look.

There are edge cases to keep in mind. finish() runs first in onActivityResult on purpose, so the callback still fires afterwards. A SUCCESS result passes on a drawable only when record and record.bitmap are both non-null. The code comment says anything else is reported as FAIL. CANCELED is passed on with a null drawable and a null record. When the launch cannot start, the result is reported as FAIL right away. A static field also holds whatever the caller stored, possibly an anonymous class tied to a fragment, until it is replaced. I should check whether callers ought to clear it after the result comes in.

Other code has to change with this. Callers of these pickers must now set the callback before they launch. Anything still referring to ImageLoader.LoadCallback, ImageRecord.image, DrawableFactory or the old logger package needs updating. The home fragment already moves to requireContext(), getActivity() and onCreate in the same way. I should check that no other code still matches results against the old MediaRequest hash.

A test should check that a callback set before launch receives SUCCESS with a non-null BitmapDrawable when the returned record has a bitmap. It should check that CANCELED arrives with null drawable and null record. It should check that a failed launch reports FAIL. It should also check that the request code passed to startActivityForResult equals the value onActivityResult accepts, for both the media-read and the folder picker.